Several screens, starting with the music search activity, call AndroidX, AppCompat and lifecycle APIs through short names whose meaning is unclear, such as `c0.c(...)`, `.g(this, new s<...>)`, `actionBar.t(true)`, `.d()` and `b.a`. Nobody can tell what these calls do without tracing them back, and they do not match the library documentation, which makes review and upgrades hard. Every such call should use the documented public name instead: view model lookup, LiveData observation and reads, the action bar's up button, fragment manager and dialog types, and the warning dialog builder. Behaviour must not change.

Right now the music search activity works, but it reads like a puzzle. It gets its view model with `c0.c(this, factory).a(SearchMusicViewModel.class)`. It subscribes to the search results and the keyword history with `.g(this, new s<List<...>>() { onChanged ... })`. It turns on the up arrow with `actionBar.t(true)`, and it reads the current result list with `.d()` when it queues playback. The detail dialog code holds the fragment manager in a variable typed `l` and the dialog in one typed `c_2`. The warning dialog is built with `b.a` and calls `r`, `g`, `d`, `n` and then `a().show()`. The surrounding code and the callback shapes make the intent clear enough. `onChanged` means an observer, and the `DialogInterface.OnClickListener` passed to `n` with `R.string.ok` means a positive button. The names themselves say nothing, though.

The fix is to use the documented names that match those intents. The view model comes from `ViewModelProviders.of(...).get(...)`. Observation uses `observe` with `androidx.lifecycle.Observer`, and the current value comes from `getValue()`. The up arrow uses `setDisplayHomeAsUpEnabled(true)`. The dialog variables become `FragmentManager` and `DialogFragment`. The warning dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and then `create().show()`. The imports change to match. The logic stays the same: the same factory, the same lifecycle owner, the same callbacks and the same strings.

I could add small local helpers to hide the odd calls, or leave them and add comments. Both would keep the unclear names alive and split the vocabulary further. This problem is not limited to one file. The video search activity has the same view model, observer and action bar calls. It also registers with the event bus through `j.a.a.c_2.c().o(this)` and `q(this)`, which should become `EventBus.getDefault().register` and `unregister`, with `Subscribe` and `ThreadMode` imported from greenrobot. `MusicFragment` already declares `AlertDialog.Builder` and `AlertDialog` but still calls `r`, `g`, `d`, `n` and `a`. Its action mode callback uses `f()` for the menu inflater and `c()` to finish. The playlist detail screen reads its LiveData with `d()`. I want one consistent vocabulary across all of these, so I rename at the call sites and do not wrap anything.

There are some edge cases to keep intact. `getValue()` can return null before the first search result arrives, just as `d()` could, so `setListCurrentData` may still receive null. I am not changing that here. The register and unregister calls in `onStart` and `onStop` must stay paired, because a comment relies on each running once per start/stop cycle. `setCancelable(false)` has to stay false so the warning cannot be dismissed by tapping outside it. `ViewModelProviders` is deprecated in newer lifecycle releases, so I still need to confirm that the lifecycle dependency in use provides it. If it does not, `ViewModelProvider` would be needed.

Other files change too. Any remaining uses of these short names in other activities, fragments and adapters still need a look, so that nothing is left calling the old forms. I should also check that each type I now import actually resolves to the intended class in the build.

Compiling is the first check. Beyond that, a test should confirm that search results still reach the adapter through the observer and that tapping a result queues the full current list. It should also confirm that the up button is shown, and that the warning dialog shows the attention title and the existing-name message, cannot be cancelled, and closes on OK. For video search, an event posted while the screen is started should be delivered, and after stop it should not be.